The map activity cannot be built against the standard Guava, Retrofit 2 and Mapbox services libraries. Its calls into those libraries go through short, unclear names such as Sets.a, Lists.a, Maps.c, Futures.a and response.a, and its Retrofit types come from a package named c. None of these match the libraries' public APIs. The class should compile and run on the documented library methods and keep doing what it does now: place markers, cache icons, fetch walking routes and draw them. This matters because nothing in the map screen can be built, maintained or upgraded until it does.

Right now the activity imports Call, Callback and Response from a package called c. It builds its collections with Sets.a, Lists.a and Maps.c. It attaches future callbacks with Futures.a and completes the map view future with mapViewFuture.a. It configures MapboxDirections.Builder through a, b, c and o, starts the request with client.a, and reads the response with response.a(). The intent of each call is clear from context. Sets.a with a list of country names is a varargs hash-set factory, Maps.c makes an empty HashMap, and response.a() is clearly the response body. None of these names line up with the real Guava, Retrofit 2 or Mapbox services methods, though, so the code does not compile against those libraries.

The fix is to map each call to the documented method with the same meaning. The imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response. Sets.a becomes Sets.newHashSet, both for the empty sets and for VERY_BIG_COUNTRIES and BIG_COUNTRIES. Lists.a becomes Lists.newArrayList and Maps.c becomes Maps.newHashMap. Futures.a becomes Futures.addCallback, and the call on mapViewFuture becomes set. The directions builder chain becomes setCoordinates, setProfile("walking"), setAccessToken and build. The request goes out through enqueueCall, and every response.a() becomes response.body(). I keep the logic exactly as it is: the same null and empty-route checks, the same log messages, and the same first-route selection.

One point needs real care. Current Guava's Futures.addCallback takes an executor argument. For drawRoute I pass MoreExecutors.directExecutor() and import MoreExecutors. The callback touches the map, so it must run on the thread where mapViewFuture is set or on the caller's thread if the future is already done. mapViewFuture.set(mapView) is called from inside the map-ready callback right after setupMap(), which is probably the UI thread. A direct executor therefore keeps today's behaviour.

The other addCallback sites in this class also need a look: the tag manager loaded future and firstFuture. Whether they already pass an executor further down depends on their closing lines. If they don't, they need the same treatment so the whole file compiles. An alternative would be to keep a thin project-local wrapper with the old short names. That would only hide the mismatch, so I prefer the real API names throughout.

The same problem exists in the sibling classes, and they move together with this one. MapActivity needs Lists.newArrayList, SettableFuture.create, Strings.isNullOrEmpty, Iterators.addAll and MoreExecutors.listeningDecorator. PlacesLayer needs newArrayListWithExpectedSize, executor.submit and Futures.addCallback. CityWalkListFragment needs Futures.transform and addCallback. CityWalkService needs newArrayListWithCapacity. Beyond those, the build files probably need to declare these library versions. Any remaining call sites in other files still need a sweep for the same short names.

Edge cases to watch: the Mapbox builder can throw ServicesException, and that path still just returns. A missing body or route list and an empty route list must still log separately. The country sets must keep their exact membership, including "People27s_Republic_of_China". Testing starts with a clean compile against the real libraries. Beyond that, a test should pin down that VERY_BIG_COUNTRIES and BIG_COUNTRIES contain the listed names. It should check that a walking route between two or more POIs is requested and its first route is drawn once mapViewFuture completes. It should also cover a response with a null body or no routes, which should log and draw nothing.